When the enter-game report fails with error code -1, the retry calls enterGame again with the original arguments. If the player entered the game again meanwhile, this overwrites the cached role fields with stale values. The retry should resend the failed request and leave the cached role as set by the latest call.

Right now the onFailure handler in enterGame checks for code -1 and posts a delayed Runnable on the main looper. After 2000 ms it calls enterGame(context, serverId, roleName, roleId, userId, roleLevel). enterGame stores those values in the cached role fields, so a slow retry can undo a newer enterGame that ran during the delay, and anything that later reads the cache sees the old role. I want the retry to repeat only the network part. Inside the callback I capture it as final ResponseCallback retry = this. The Runnable then calls HttpClient.send(RequestBuilder.build(url, RE), new ResponseHandler(retry)), so a second -1 schedules another retry the same way.

Building through RequestBuilder.build(url, RE) requires both to be reachable from the anonymous class, so the surrounding method and its fields probably need adjusting, and that still needs a look. Retries stay unbounded for repeated -1, as before. A test should fail once with -1, call enterGame with a second role before 2000 ms pass, and check that the cache holds the second role after the resend.